When several requests go out at once, some reach the server with a sign that does not match their own time header, so they are rejected. Also, after the app switches to the live source, whichever request happens to go out next is sent with only the Bearer header. Meanwhile the actual live API request gets signed headers. Every request should be signed for its own time, and the Bearer-only treatment should apply only to the live API request.

The interceptor writes `time` and `sign` into fields that every request shares. OkHttp runs interceptors on several dispatcher threads, so one request can set `time`, another can overwrite it or `sign`, and the first then sends a pair that does not match. If building or encrypting throws, `sign` also keeps the previous request's value. I could synchronize around the fields, but that serializes every request for no gain. Making both values locals of the intercept call is simpler. With locals, a failed encryption leaves `sign` null instead of a stale value. How a null sign is handled where the header is added still needs a look, as does whether anything else reads the old fields.

The `Constant.isTvShow` switch is consumed by whatever request comes next. I will also require the request's host to be the live API host. Requests to other hosts are then signed and leave the flag set until the live request goes out and clears it.

A test should set the flag and fire about forty requests together to another host, then one live request. It should check three things. The flag is cleared afterwards. The live request has the Bearer header and no sign. Every other request has no authorization header and a sign matching its own time and nonce.